The recorder wrapper that serves the plug-in's start and stop calls is hard to read and maintain. Its static steps are called a through e, and the helper objects it creates have names like b_2, a_2 and c_2. You cannot tell what a start does without jumping between files. The name b_2 is also used by an unrelated reply class, which adds confusion. Each step and each helper should have a name that says what it does, and the doc comments should match, so that the start, restart and stop flow can be followed and changed safely. Behaviour must stay exactly the same.

RecorderWrapper runs every call on one worker thread. A start works out a kind: 1 if the recorder is already recording, otherwise 2 if config.path is null, otherwise 0. It wraps that kind in a b_2 and invokes it. That object switches on the kind. Kind 0 calls a, which starts the recorder with the config and answers success. Kind 1 calls e, which stops the recorder with a c_2 of kind 0. The c_2 then calls d with the returned path, and d starts again through c or a depending on config.path. Any other kind calls c, which creates a temporary "record"/".wav" file, rebuilds the RecordConfig around that path and goes through a. If the file cannot be created, c answers with a "record" error. A stop passes an a_2 of kind 0, which calls b to answer with the recording's path. None of these names says anything about its role. The name b_2 is also taken by a separate class that defers method-channel replies, so reading "b_2" never tells me which one is meant.

I want a pure rename, with no reshaping of the dispatch. a becomes startAndAnswer, b answerStop, c startInTempFile, d restart, e stopThenStart. The start object becomes StartCall, the single-argument callback RecordCallback with captured/kind fields, and the three-field callback ForwardingCallback. The other b_2 becomes DeferredReply so nothing shares a name any more. Replacing the int kinds with separate classes or lambdas would be tidier. But these callbacks are shared with unrelated behaviours, such as event sinks, stream state, futures and amplitude posting, so splitting them is a larger, riskier change. I am keeping the kind switches and their numbering as they are.

The kind mapping has to survive untouched. StartCall must still send 0 to startAndAnswer and 1 to stopThenStart, and everything else, including the 2 that start produces, must fall to startInTempFile. ForwardingCallback kind 0 must still cast first, second and third to the wrapper, config and result before calling restart. restart keeps its path parameter even though it only uses config.path, because the callback passes the string through. The class comment and the stopThenStart comment must name the new identifiers. Every other caller of the old names has to move too: the a_2 users for kinds 1 to 7, the amplitude path in the former c_2, and the just_audio reply sites that build the old b_2. I still need to search the project for all of them.

Tests should pin down behaviour rather than names. Start with a path should start the recorder and answer success. Start with a null path should record into a temp file whose name begins "record" and ends ".wav". Start while recording should stop first and then start once. Stop should answer with the recording's path. A failed temp-file creation should answer the "record" error.